The voice call screen hard-codes its broadcast action strings: the gift-success action it listens for and the action that closes the base dialog. If a sender, a receiver or a renamed string falls out of step, no error appears, but the gift confirmation or the dialog dismissal stops working. Each action string should be defined once, next to the component it belongs to, so every sender and receiver stays in step.

Right now VoiceCallActivity registers mGiveGiftSuccessReceiver with an IntentFilter built from the literal "GiveGiftActivity". It also sends the literal "com.kg.exit.BaseDialogActivity.broadcast" in two places: the end-of-call path, where the comment says it makes the BaseActivity dialog disappear, and resumeChat after the user agrees to pay. Both only work because other files type the same text, so a one-character slip breaks delivery without any warning. I'll point these at constants owned by the classes the actions belong to: GiveGiftActivity.ACTION for the gift filter and BaseDialogActivity.ACTION for both dismiss broadcasts. Private constants inside VoiceCallActivity would still leave a second copy of each string, so the owning class is the better home. DemoHXSDKHelper and VideoCallActivity are moving the same way for their own literals.

The main risk is the values. Each constant must hold exactly the old string, or broadcasts will quietly stop matching. VideoCallActivity registers for the gift action through FragmentGiftDetalis.ACTION, so I need to check that this and GiveGiftActivity.ACTION resolve to the same string, and that whatever sends the gift broadcast uses it too. The "cmd_msg" filter stays as a literal for now. A test should confirm three things: a successful gift during a voice call still reaches mGiveGiftSuccessReceiver, and both ending the call and resumeChat still dismiss the open dialog.